The pull-to-refresh lists refer to their pull mode by a type name that no longer fits the view package's naming. The GuShi list fragment and the other screens should use the current name for pull modes so the project compiles and stays consistent.

GuShiListFragment imports PullMode from com.rp.repai.view and calls listView.setMode(PullMode.BOTH). That setting lets a pull down reload page 0 and a pull up load the next page. The pull-mode enum in the view package is being renamed to Mode, so every caller has to follow or it will not compile. I am doing a straight rename and not adding an alias or a wrapper. Keeping both names would only leave two spellings for the same setting.

The behaviour must not change: BOTH stays BOTH here. The same rename applies to the GuShi activity, MenuListFragment, ProductFragment and LoveListActivity, which keeps DISABLED. The other util renames in ProductFragment belong to the same sweep. I still need to grep for any leftover PullMode references, including inside PullToRefreshBase. A test should check that this list still refreshes in both directions.